The expression classes get their Class objects for core Java types in a roundabout way. They look the type up by name at runtime, keep it in a lazily filled static field, and wrap any lookup failure in NoClassDefFoundError. This affects String, Double, Number, Object, Comparable and the ParsedExpression class itself. The pattern is noisy, is repeated in many classes, and hides simple intent. The code should refer to these types directly, and behaviour should stay the same.

In ParsedExpression, the static messages bundle is obtained from AppContext.getBundle using parsedExpressionClass. That field is filled on first use via loadClass("org.zennenor.util.expr.ParsedExpression"). The default type field is likewise filled from stringClass via loadClass("java.lang.String"). loadClass calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. These are all classes the JVM already has at compile time, so the string lookup adds nothing. The error path can probably never fire for java.lang types or for the class's own name. I intend to use the class literals ParsedExpression.class and String.class. I will then drop the cache fields and the private loadClass helper. I prefer literals over a shared helper class, because a shared helper would keep the indirection.

The same idiom appears elsewhere and I want it cleaned up everywhere at once. ExpressionList's getType fallback should return Object.class. OperatorExpression and NumericFunction should return Double.class, and MaxFunction should return Comparable.class. FunctionCall's numeric-mode check should use Number.class.isAssignableFrom and compare each argument against Double.class. That comparison is by identity, and it stays correct because there is only one Class object per type per loader. Other files probably use the same pattern and need a look. Tests should pin down the behaviour that matters: a ParsedExpression defaults to type String, the message bundle still loads, and getType still returns Double, Object or Comparable. FunctionCall should still pick numeric mode only when every argument type is Double.